The article screen's link handling still reaches navigation through the old `AppHolder` global, which is being retired across the app. Previous, next and feed links should navigate through the main screen's navigation state. Link behaviour must stay exactly the same for users.

Today the link callback in `ArticleScreenLambda` checks the clicked URL. For "article-app://next" and the previous link, it casts `primary` or `secondary` to a String and, only if that id is not null, calls `navigate` on `AppHolder.navController` with an `ArticleId` and `true`. For links starting with "article-app://feed/", it strips that prefix and navigates to a `FeedId` with `false`. The only problem is where the controller comes from. `AppHolder` is going away, and elsewhere its uses move to `core.AppGlobals`.

I take the controller from `MainScreenKt.navState` rather than `AppGlobals`, because navigation state probably belongs to the main screen that owns it. I keep the null checks, the `true`/`false` flags and the prefix handling untouched. Any other reads of `AppHolder.navController` still need a look. A test should pin down three things: previous and next navigate with `true`, feed links navigate with `false` and the stripped id, and null ids do nothing.